The betting account tests open several screens (the launcher, the login screen, the betting menu in both its add-funds and menu forms, and the bet-type help) and never close them. Each of those screens stays alive after its test finishes, and its composition keeps running into the tests that follow. That can make later tests find stale nodes or hit servers that have already been stopped, so results depend on test order. Every screen a test opens should be shut down at the end of that test, before its fake servers go away. The match stats tests have the same leak with their launcher and need the same fix.

Today every screen in this test class is created with Robolectric.buildActivity(...).setup(). The launcher helper does it, the sign-in test does it for LoginActivity without even keeping the result, and the account test does it for two BettingMenuActivity instances and for BettingTypeHelp. None of these controllers is ever stopped. The @After method only calls betting.stop() and tote.close(), so the activities stay resumed inside the Robolectric process after the test returns.

That is the cause of the trouble. A Compose screen that is never destroyed keeps its composition and its coroutines going. In the next test, compose.onNodeWithTag and onNodeWithText may see nodes left behind by the previous test's LoginActivity. A screen that polls the balance or the pools may also keep talking to a server that the teardown has just stopped. Either way the outcome depends on which test ran first.

I want every controller a test creates to be recorded, and every one of them closed in teardown. A small generic helper takes the activity class and an optional intent, builds the controller, adds it to a list on the test instance, runs setup and returns the activity. All existing call sites, launcher included, go through it, so none can be forgotten. Closing each screen by hand at the end of each test would be more fragile: the first failing assertion would skip the close and leak into the next test anyway. Teardown runs whatever happens. In @After I close the recorded controllers first and then idle the main looper so the destroy work actually runs. Only after that do I stop the betting server and the tote server, so nothing still on screen reaches a server that is already gone. A comment on the list explains why it exists.

There are a few edge cases. The add-funds screen has already finished when its close button is clicked, and closing that controller should still just complete its lifecycle. That probably needs no special handling, but I'll confirm it. One test already has a name that is probably a local list called opened. Inside that test it shadows the new field, but the helper writes to the field, so tracking still works. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. The match stats test needs the same idea in a smaller form. It keeps the launcher controller in a nullable field and closes it before server.stop(), which needs the ActivityController import there too.

The real check is the suite as a whole. Each test should pass alone, together with the others, and in a different order. Compose lookups in the login flow should no longer find duplicate or stale nodes, and nothing should log calls to stopped servers after a test ends.